The request comment list screen still treats the API list base fragment as if it were untyped. It casts the comment repository to the list and command controller interfaces every time it loads a page or inserts a comment. It also builds its adapter from an untyped list. The shared list fragment base and the adapters now carry type parameters for the item and list types. This screen should follow the same typed contract as the other list screens. That way it compiles against the base without unchecked casts, and a mismatch between repository and item type shows up at compile time rather than at runtime.

This fragment calls processPageLoad in initData and loadMore, and insertData in createComment. Each call passes applicationController.apiEventRequestCommentRepository cast to ApiListControllerInterface or ApiCommandControllerInterface of EventRequestCommentDto. initAdapter takes an ArrayList of star and returns a raw AbstractRecycleAdapter. The base fragment is being made generic over binding, list wrapper, DTO and input DTO, as the sibling screens like RequestChatListFragment and TalkDetailFragment now declare. Once that happens the old raw overrides no longer match. The casts also become redundant, because the repository's own type should already satisfy the typed parameter. I still need to confirm that the repository property's declared type implements both interfaces for EventRequestCommentDto.

The fix is to drop the casts and pass the repository directly. Then I narrow the initAdapter signature to an ArrayList of EventRequestCommentDto returning AbstractRecycleAdapter with star, EventRequestCommentDto, star, matching TalkDetailFragment. With the casts gone, the two controller interface imports become unused. An alternative is to keep the casts and only fix the signature, but that keeps the unchecked warnings and hides type mismatches, which is the point of the generic base. In the adapter construction I use the stackActivity property rather than getStackActivity(), and I assign the text property instead of calling setText(""). Both are the property-style accessors the other screens are moving to. The null-safe binding chain stays, so a view that is already gone is still skipped after an insert.

The class header, embeddedListItemsAccessor and onContentAdd probably need to carry the EventRequestComment types too. onContentAdd already takes a List of EventRequestCommentDto, and the rest is outside this hunk, so it needs a look. A test should check three things. First loading fills the adapter with EventRequestCommentDto items. loadMore appends the next page. A successful insert clears the input and reloads, while a failed insert leaves the text in place.